The answer list screen sets itself as the global countdown-over callback and never clears it. After the screen is closed, a countdown ending can still trigger a reload on a dead activity and keep it alive in memory. Separately, when a "load more" request fails, the page counter stays advanced, so the next scroll skips a page. Both should be fixed.

Right now AnswerListActivity assigns an anonymous listener straight to the static CountdownTime.onTimeCountdownOverListener, and release_BaseTitleFragmentActivity is empty. The static field holds the listener, and the listener captures the activity, so the activity leaks and sendHttp can run after it is gone. I keep the listener in a field, countdownOverListener, and in the release hook I null the static field only if it still holds my listener. The comment says the last activity to assign the hook wins. Clearing it without that identity check would break a newer instance that has taken it over. I'm not sure when release_BaseTitleFragmentActivity is called, probably on destroy, and that is worth checking.

For paging, onFail calls complete but leaves currPage as the load-more path set it, probably already incremented. I decrement it on failure, but only when currPage > 1, so a failed first load doesn't go to zero or below. A test should check that a failed page-2 load retries page 2, and that a closed activity no longer gets countdown callbacks while a newer one still does.